On the login screen, tapping the sign-in button again while a quick login is still in progress starts a second login. The next screen then opens twice. A repeated tap during an ongoing sign-in should do nothing. After a network failure, the user must still be able to retry.

The click handler for the login button calls isSubmit(telStr, valcodeStr, isCheckedAgree) and then quickLogin. Nothing guards against a login already being in flight. A second tap before the response arrives fires another request, and both successes start the next activity. The class already has an isLogining flag, probably set when quickLogin begins. I'll check where it gets reset. I'll put !isLogining in front of isSubmit in the click condition. That way a busy tap is silently ignored and triggers no validation toast. This reuses the existing state rather than adding a new flag. Disabling the button would also touch the UI, and it would need restoring on every exit path.

The edge case is the failure path. In the network-error branch, isSMSing is cleared but isLogining is not. Without clearing isLogining there too, one network error would lock the button for good. The other failure paths, such as a wrong code, still need a check to confirm the flag is cleared. The test should enter the correct code, click regBtn twice, expect A014_ImproveActivity to start, and confirm that no second activity starts after idling.